The bulk cargo loading screen calls its base activity, the HTTP callbacks, the progress button, the popup builder and the location listener through short, meaningless method names such as g, m, O, O0, n0, c1, F, K, J, h2, o1 and V0. Nobody can tell from reading it what the screen does at each step, and the sibling screens for data supplement, car handover and exception reporting have the same problem. Callers should use the descriptive names the framework APIs are meant to expose, so the code reads plainly. Runtime behaviour must not change.

Right now the activity's lifecycle and callback code is almost unreadable. It reads the intent type with g("intent_type"), registers clicks with m(locationText, commitButton), gets the fragment manager with o1(), gets the context for the unit picker with V0(), and opens itself for a result with h2. The anonymous HttpCallback subclasses override O0, O, n0 and c1. The progress button is driven through F, K and J. The location listener implements a, b and c. None of these names says what it means. The only way to tell that O is the success path or that c1 runs at the end of a request is to follow the bodies.

The other activities use these same shared types, so I want the renaming to be consistent across all of them. The calls map as follows: g becomes getInt, m becomes setOnClickListener, o1 becomes getSupportFragmentManager, V0 becomes getActivity, and h2 becomes startActivityForResult with the result lambda. The callback overrides become onFail, onSucceed, onStart and onEnd. On the button, F becomes reset, K becomes showProgress and J becomes showError(3000). On the popup builder, Z becomes isDestroyOnDismiss. The select listener's a becomes onSelect, and the location listener's a, b and c become onError, onLocation and onSuccess. The data supplement, car handover and exception report screens need the same treatment. Their title bar n0 becomes setTitle and their string extra i becomes getString. I will do them together so that no screen is left overriding a name that no longer matches.

I could add thin descriptive wrappers in the activity and keep calling the short names underneath. That would leave two spellings for every operation and would not help the anonymous overrides, which have to match the supertype's method names exactly. Renaming at the call and override sites keeps a single vocabulary. It also keeps the @Override annotations useful, because any mismatch between an override here and the library type becomes a compile error.

Several short names remain: .e and .H on the request chain, data.b(), .r() on the fragment manager, .f on the popup builder, U0 for the serializable extra, b for the boolean extra in the other screens, and l2() for stopping location. The super.O0(e) and super.n0(call) calls inside the renamed onFail and onStart also keep their old names. Before I call this done, I need to check that these still resolve against the renamed supertypes.

Everything that matters at runtime has to stay as it is. When type == 2 in the end callback, the photo fragments are set up read-only. A failed validation resets the commit button. A failed submit calls the reset helper after postDelayed of 1000, and that helper calls showError(3000). Start of the submit request shows progress. In the result lambda, a null listener or null data returns early, and RESULT_OK is checked only after those two checks. A failed location fix only logs and shows a message. A successful one stops locating and then uses the results.

A test should confirm that the screen still compiles against the renamed base and callback types, and that each scenario reaches the same branch as before. For a read-only job (type 2), the photos should not be editable. An invalid form should reset the button without sending a request. A failing submit should end with the error state on the button. A successful submit should return RESULT_OK with data and reach the listener, while a cancel that carries data should reach onCancel. Choosing a unit in the popup should write the chosen name into weightUnitText.